The composable container card code declares its callbacks, lambdas and return values with short type names whose meaning is unclear. One of them is even thrown in the fallback branch of the item switch. Someone reading the card layout cannot tell that these are plain Kotlin unit returns, function types and a "no matching branch" error without chasing each name down. I want this file, and the screens that share the same pattern, to use the recognisable standard Kotlin library types. That makes signatures and restart lambdas readable and consistent across the UI code. Runtime behaviour must not change.

Today every helper in this card file returns abti and ends with abti.a. That includes composeItemContent, composeCardItems and the two restart entries updateComposeItems and updateCardItems. From how they are used, abti.a is probably just the unit value. The callback parameter callback2 is typed abyp. The constructor fetched from eew.a_2 and the clock producer handed to composableItemMainButtonStack are typed or cast as abya. The content lambda for the card body is cast to abyq<aep, cpc, Integer, abti>, and the restart lambdas are cast to abyp<cpc, Integer, abti>. When the switch over item types hits an unlisted case, it leaves a group with M and w and then throws a new absn. None of these names tells the reader what it is, and the comment above the default branch just repeats the unclear name.

The fix is to spell these with the Kotlin standard types they stand for. Returns become Unit and end with Unit.INSTANCE. The zero-, two- and three-argument function types become Function0, Function2 and Function3. The fallback exception becomes NoWhenBranchMatchedException. I'll import those five names explicitly. I don't want to add local wrapper interfaces or adapter lambdas, because that would introduce a second vocabulary for the same thing. It would also force conversions at every call into the compose runtime, such as dcg.e and endRestartGroup.w, which probably already accept these interfaces. I'll still confirm their parameter types before relying on that.

The change has to stay type-compatible at the boundaries. callback2 travels through composeItemContainer, composeCardContainer and their restart entries, and then into composableItemMainButtonStack. That function's parameter types need a look so that a Function2 and a Function0 are accepted there. The producer stored with composer.Q is an InstantReference and is later cast to Function0. That cast only holds if InstantReference implements that interface, so I need to check it rather than assume it. callback2 stays a raw Function2 as it is now; I won't invent generic arguments I can't verify.

Other files use the same pattern and move in step. FeedScaffoldMeasurer has a resolveHeight fallback and content lambdas. DesignCatalogScreenKt has BackButton, DarkModeButton and DesignCatalogScreen. AppIconSelectorScreenKt has its back, load and select callbacks. If only this file moves, signatures that cross between them would disagree. The remaining callers also still need a pass.

The edge cases are mostly about keeping behaviour identical. The default branch must still run M(-1406146531) and w() before throwing, and it should throw the same kind of error. The restart entries must still OR bit 0 into changed through ctw.a(changed | 1) and ignore force. The lambda captures are unchanged: cardPadding, horizontalPadding, contentEnabled, modifier3, shape3 and so on. I'll update the comment on the default branch so it names the exception actually thrown.

Compilation is the first check, because any mismatch at dcg.e, endRestartGroup.w or the button stack call will show there. Beyond that, a test should pin down three things. Rendering a card whose items include an unsupported item case throws NoWhenBranchMatchedException. The restart path re-invokes composeItemContainer and composeCardContainer with the same captured arguments. callback2 is still the same object that reaches the main button stack, so clicks keep reaching the caller.